The fragment-switching code in MainActivity is cluttered with throwaway local variables. Each time a fragment is swapped in, whether in showFragment, the first-launch path, or the three branches that restore the songs, setlists or categories list after recreation, it copies the fragmentManager field into a local alias before starting a transaction. The restore branches then use numbered aliases like manager1 and transaction2. This makes a simple replace-and-commit harder to read and review. The code should read plainly, with behaviour unchanged: the same container, the same fragments, the same tags, the same titles.

Right now, every place that swaps the fragment in the main container first assigns fragmentManager to a local variable, named manager, manager1 or manager2. It calls beginTransaction on that local, replaces container 2131231047 with the current fragment under a tag ("canzoni", "scalette" or "categorie"), and commits. The alias adds nothing because it is just the field, read once. In the switch that restores state, the cases share one scope, which is why the code has manager, manager1 and manager2 and transaction, transaction1 and transaction2. The numbers tell the reader nothing about which list each branch handles.

I'll call beginTransaction directly on fragmentManager and drop the alias everywhere. In the switch, each case still needs its own transaction variable name because the cases share a scope. I'll name them setlistsTransaction, categoriesTransaction and songsTransaction to match what each case restores. I thought about putting braces around each case so one name like transaction could be reused, or sending all three through showFragment. That helper takes a SearchableListFragment and also sets currentFragment, and I haven't confirmed that all three fragment types fit that type. Rerouting them would also change more than a naming cleanup should, so I'll leave that for later. The order of calls stays the same in every branch: findFragmentByTag, setTitle, replace, commit. So do the container id and the tags.

The only edge case is one that already exists: if findFragmentByTag returns null, replace gets null just as it does today, and this change neither fixes nor makes that worse. A similar cleanup in SetlistActivity drops a redundant CategoryHolder cast on setlistData.rows.get(position), but that doesn't affect this file. For testing, the behaviour to pin down is this: a fresh launch shows the songs list tagged "canzoni", and recreating the activity with each saved selection restores the right fragment, tag and toolbar title.